The fragments reach resources through separate per-type holders in com.dradario.publicapp, such as StringRes, StyleRes, DimenRes, IdRes, ColorRes and DrawableRes, instead of the standard generated R class. This is non-idiomatic, and it makes these fragments depend on an extra layer of indirection. Resource lookups for strings, styles, dimensions and navigation ids should all go through com.dradario.publicapp.R, with no change in behaviour.

Right now the claim PDF download dialog imports StringRes and StyleRes. It calls setStyle(STYLE_NORMAL, StyleRes.FullScreenDialogStyle) in onCreate, before the dialog exists. It builds the title from StringRes.download_claim_form followed by crNumber. Its toast for a missing PDF viewer uses StringRes.pdf_open_application_not_found. Other fragments reach into the same holders for strings, dimens and nav ids. I want every lookup to go straight through com.dradario.publicapp.R: R.style, R.string, R.dimen and R.id. I'll replace the imports, not alias R to the old names, so the holders stop being referenced and can probably be dropped later.

The resource names themselves stay the same, so each R lookup should resolve to the same resource the holders pointed to. That is worth checking once per type. In the NajmPlus fragment there is a trap. It currently imports androidx.appcompat.R, and switching that import to the app's R changes what any remaining bare R reference means. Any appcompat-only id or attribute there still needs a look, and may need the fully qualified androidx.appcompat.R. Files I'm not touching in this pass still need to be searched for leftover holder imports. Testing is mostly compilation, plus a quick check that the dialog is still full screen and shows the right title and toast text.